The goods-adding screen configures its image picker and multi-image selector through short, unreadable calls such as `.l()`, `.J()`, `.I0(9)` and `.i().f()`. It reads the picked path through `w()`. Nobody can tell from these what the picker is set to do, and they no longer match the named builder API the other fragments are moving to. Picked and captured photos also pass through a plain file helper whose name promises no compression. This screen should use the library's readable names with exactly the current picker behaviour, and should send and upload compressed images.

Today `openImagePicker` builds a `PictureSelector` chain of single-letter methods. Only the arguments hint at the intent: 9, 1, 4, 2, the 1:1 pair, 100, and the result code 188 that the comment mentions. In the result handling, the first selected `LocalMedia` supplies `tempPath` through `w()`. The gallery branches call `MultiImageSelector` with `.i().f()` between `count(3 - photoFiles.size())` and `origin(selectedPaths)`. Both `compressAndSendImage` and the request-123 loop turn paths into files with `AppUtils.getFile`. It is unclear whether that helper compresses anything, although `compressAndSendImage` says it should.

The fragments that change alongside this one, such as `TaskDscFragment`, `GDisplayCreateFragment` and `MkEventCreatMarketFragment`, are moving their picker chains to the descriptive builder names. This fragment needs the same treatment, or it stays tied to names nothing else uses. I map each call one to one and keep every argument:
- `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `theme`
- `isWeChatStyle`, `setRecyclerAnimationMode(-1)`, `isMaxSelectEnabledMask`
- `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)`
- `isReturnEmpty(false)`, `setRequestedOrientation(-1)`, `isOriginalImageControl(false)`, `selectionMode(2)`
- the preview, camera, zoom, compress and `synOrAsy` flags
- `withAspectRatio(1, 1)`, `isOpenClickSound(false)`, `selectionData(selectedMedia)`, `minimumCompressSize(100)`, `forResult(188)`

The value of doing only a mapping is that behaviour should not move at all.

I considered rewriting the chain, for example dropping flags that look redundant or turning the selector into single-mode. I am not doing that. For `MultiImageSelector` I keep `.single().multi()` in the same order rather than collapsing it to one call. The later call probably decides the mode, and changing the order or dropping one is a behaviour change that should be a separate decision. The same applies to `count(3 - photoFiles.size())`: it stays as is, per its comment about the slots left.

For reading the result I switch `w()` to `getRealPath()`. The code afterwards checks that `tempPath` is non-empty and contains "/" before continuing, so it expects a filesystem-style path, and the real-path accessor is the one that states that intent. The comment already notes an edge case that stays unchanged: when `selectedMedia` is empty, `tempPath` keeps its previous value. The non-empty and "/" guard in the request-123 loop also stays as it is.

`compressAndSendImage` and the gallery result loop both move to `AppUtils.compressImageFile`, so the single captured image and the gallery images go through the same compression path. I still need to look at how that helper behaves on failure, for example whether it returns null or falls back to the original file. `f.setLocalUrl(file.getPath())` would break on a null.

A test should pin the picker configuration to the old values: max 9, min 1, span 4, selection mode 2, 1:1 crop, minimum compress size 100, request code 188. For the gallery selector it should check a count of three minus the existing photos, in multi mode, with the same request code 123. It should also check that a picked path containing "/" produces a compressed file whose path ends up in `Files.localUrl` and in the message sent to the handler. An empty result must leave `tempPath` untouched.